The "level" card is built with `Color.INSTANCE` as its starting modifier. Cards, rows and badges elsewhere do the same, which misnames the empty modifier. The blank starting modifier should be identified plainly and consistently everywhere it is used, so the UI code reads correctly and the types line up.

In `ActionHandler`, the "level" list item builds its card from `SizeModifiers.fillMaxWidth(Color.INSTANCE, 1.0F)`. The receiver there is the empty starting point of a modifier chain, not a colour. Naming it `Color` is misleading. It also clashes with real colour values such as the `long cardColor` taken from `ThemeValues`. The same misuse appears where the padding, fill and background modifiers of the screens, rows and launcher badge are built. I'm switching the receiver to `EmptyModifier.INSTANCE` across all of them at once rather than fixing only this card. That keeps every chain consistent. A few related names get the same treatment: `PaddingHolder` becomes `HorizontalAlignElement`, and the scope type in `SwitchingLambda` is corrected.

Only the chain's receiver changes. Fill fraction, card colors, lambda key and flags stay exactly as they are, so layout should not shift. The other sites need a check that nothing still refers to `Color.INSTANCE` as a modifier. A check should pin down that the level card still fills the full width and uses the theme's card color.